BalancePresenter no longer lines up with the rest of the codebase. It keeps its disposable in a variable typed as `b_2` from `ao`, an unclear name. It also reads its dependencies from FundsComponent through provider fields whose names no longer match the component. The presenter should build against the current FundsComponent and the current name of the subscription holder type, so the balance screen keeps loading the sports and casino balances as it does today.

BalancePresenter's constructor pulls four things from Logger2.component: preferences, the balance repository, the casino funds service and the analytics tracker. The last three come through fields named balanceRepositoryProvider, casinoFundsProvider and analyticsProvider. FundsComponent probably exposes these now as balanceRepository, casinoRepository and contextExtras, so the old names need to be checked against the component and updated. The analytics tracker in particular would come from contextExtras. I keep the casts exactly as they are, which keeps the assigned types unchanged. In the logged-in branch, the local that captures this.disposable is typed as `b_2` imported from `ao`. That is an unclear name, and other `b_2` classes elsewhere do unrelated jobs. I type it as SubscriptionHolder from app.subscriptions instead.

I keep this to a rename and do not restructure the presenter. The fields balanceApi and balanceRepository are confusingly named, since the second one holds a CasinoFundsService, but renaming them would spread the change further. The disposable field's declared type probably needs to match SubscriptionHolder too, and that still needs a look. Nothing in the loading flow changes: the getBalance call with doOnSubscribe and doOnTerminate, and the isLoggedIn check, stay as they are. A test should build the presenter against a FundsComponent and check two things. First, the right repository lands in each field. Second, a logged-in refresh still adds a subscription to the holder.